In the notes list adapter's getView, the local that holds the parsed object_id is named tempIntObjID in the bookmark branch and tempIntObjID1 in the highlights and notes branches. The names read as throwaway placeholders and hide what the value is. Rename them to say that they hold the annotation's object id, so the spine lookup is easier to follow. Behaviour must stay exactly the same. This matches other naming cleanups across the reader code.

In getView, each annotation branch parses obj.optString("object_id", "0") with Integer.parseInt. It then looks up annotationsSpineHashMap with String.valueOf(id - 1) to get a page name. The bookmark branch stores the id in tempIntObjID. The highlights branch (case 2) declares tempIntObjID1. The notes branch does not declare its own variable. It reassigns tempIntObjID1 and pageName1, which works because locals declared in one switch case stay in scope for the whole switch block. The names say nothing about the value, so I am renaming them to objectId and objectId1.

This is a rename only. I am keeping the "1" suffix and the shared declaration on purpose. If I gave the notes case its own declaration, I would move a variable across cases, and the existing comment explains that the reuse relies on switch-block scope. A rename keeps the parse, the minus-one offset and the try/catch behaviour exactly as they are. That includes the uncaught parse in the highlights branch and the comment that describes it, which I am not changing here. The notes case comment names the reused variable, so it has to follow the rename. I also need to check that no other use of the old names remains in the method, or the build breaks. The same kind of rename is going on in other reader classes, and it follows the same rule: no change in behaviour.

No new test is needed beyond the code compiling and the existing list rendering. If there is a check, it should pin down that the page labels for bookmarks, highlights and notes stay the same for a given object_id.